The shield-blocking check in MeleeAttacks, and the shield-breaker's caller, use local names that mislead: the blocks-attacks component is called "cell", the simulated player damage source is "ghost", and the blocker's active item is "off". Renaming them to what they hold should make the logic easier to review, with no change in behaviour.

Inside shieldBlocks the code reads the blocks-attacks component from the shield into a local named cell. It builds a player-attack damage source into one named ghost. It returns false if the component's bypass tag matches that source. Otherwise it computes a clamped angle between the victim's look vector and the flattened direction to the attacker, and asks the component whether a block at that angle would absorb anything. The names hide this: cell says nothing about blocking, and ghost suggests a fake entity, not a damage source. I am renaming them to blocksAttacks and source. The comments already describe the bypass check and the acos clamp, so I am leaving those and the control flow alone.

ShieldBreakerModule reads blocker.method_6030() into off. That name implies the offhand, but the value is the item in active use, which may not be the offhand. I am renaming it to active. These are local renames only, so no signatures change, no other callers need edits, and I am adding no new test. Any existing shield-angle or bypass tests should pass as they are.